The guide flow posts its notification through the project's own CompatNotificationManager wrapper. Guide notifications should go out through the standard AndroidX support library instead, in line with the tools notification code. The resume flow must still carry on if posting fails.

In GuideController2, when a guide has type 1, the code gets a CompatNotificationManager from the launcher and calls notify with id 1 and guide.getNotification(). The call sits in a try/catch so a notification error never breaks the resume flow. The tools notification code is moving off the in-house classes too: its builder becomes NotificationCompat.Builder and it posts through NotificationManagerCompat. This call site should follow, so the custom manager is probably no longer needed anywhere.

NotificationManagerCompat.from(context) and notify(int, Notification) have the same shape as the old calls, so the swap is just the import and the type. The try/catch and the id stay as they are. I still need to check that androidx.core is a dependency, that guide.getNotification() returns a plain Notification, and whether any other code uses CompatNotificationManager. A test should check that a type-1 guide posts a notification with id 1, and that an exception from notify is caught.